The `Ad` model declares its `dfp_companion_ad` field with a fully qualified class name, while every other type in the file is imported at the top. This inconsistency makes the field declaration noisy and harder to read. The field should use the short type name like the rest of the file.

The `Ad` class, which extends `BaseModel`, declares `dfp_companion_ad` as a transient field typed with the full path `flipboard.service.ads.DfpCompanionAdResult`. Other types the file needs, such as `AdSize`, `ServiceLogger` and `DeviceUtils`, are brought in through imports. The fully qualified name works, but it stands out in an otherwise uniform block of field declarations. I could leave it alone, but importing the class is the idiomatic fix and is purely cosmetic.

I'll add an import for `flipboard.service.ads.DfpCompanionAdResult` next to the other `flipboard.service` imports and shorten the field type. Before relying on the short name, I should probably check that no other class called `DfpCompanionAdResult` is already imported or declared in this package, since that would make the name ambiguous. The field stays transient and keeps its name, so serialization behaviour is unchanged. No other files need to change, and there is nothing new for a test to cover beyond the project compiling.